The adjust helpers for role, function and org graphs are noisy: they re-cast the participant with a raw cast at every merge-state update and keep a throwaway local just to return the merged graph. I'd like them tidied up so they are easier to read, with behaviour unchanged.

Today, for each parent of a participant, the role variant switches on `operation` and casts `participant` to a raw `RoleParticipant` inline. On EXCLUDE it sets `CloudShellMergeState.EXCLUDE`, and on INCLUDE it clears the state to null. It then adds the participant under that parent in `diffGraph`. At the end it builds a `RoleDesignScheme` from `diffGraph` as the source and `targetGraph` as the target, stores `afterMerged()` in a local, and returns that local.

I'll give the cast participant a typed name once, as `roleParticipant`, and call `setMergeState` on it. I'll also return `roleDesignScheme.afterMerged()` directly. The function and org helpers get the same treatment so all three read alike. The INCLUDE case has no `break`, but it is the last case, so nothing falls through. The change has to preserve existing behaviour: a test should confirm that every descendant, under every parent, gets EXCLUDE or a null state, and that the result matches the scheme's merge.